On the Likes screen, liked items that the view model already holds are added to the list when the view is recreated, but the list is told they were inserted at the wrong position. They may not appear correctly, and the list can end up out of sync with its data. The screen should show every held item in order. It also has to build against the moved `AppConstants` package and the helper classes that now drive its list.

In `onViewCreated` the fragment copies `viewModel.allItems` into `dataSet` and then calls `adaptor.notifyItemRangeInserted(dataSet.size, viewModel.allItems.size)`. Because `addAll` has already run, `dataSet.size` is the new end of the list, so the insert is reported past the items that were actually added. The fix is to report the start as `dataSet.size - viewModel.allItems.size`. That equals the size before the add and works whether or not `dataSet` was empty; an empty `allItems` gives a count of zero. Reading the size before `addAll`, as `LikesCallback` does for event 1, would work as well. Subtracting keeps this spot a one-line change.

The helpers in the `likes` package need more access. `LikesCallback` reads `fragment.binding!!`, `fragment.viewModel.allItems` and `fragment.adaptor`. `LikesAdapter`'s delete button calls `findFragment<LikesFragment>().viewModel`. So `viewModel`, `binding` and `adaptor` have to stop being private. The `AppConstants` import moves to `constants`. `CommentsFragment` gets the same treatment. A test should start the fragment with a non-empty `allItems` and check that the adapter's item count and bound positions match `dataSet`.